When an item is shared by email and its text has no link, the message can come out with a broken "preview" entry. If shortening the preview link fails, the email still shows the preview label followed by an anchor built from a null value. Also, when an item in a section is shared, the message sometimes goes out before all the shortened links are ready. Both requests should finish first, and a preview link should appear only when one exists.

Right now, non-section email text with no link is always formatted with three parts: the text, the direct link, and a preview anchor built from flipboardUrl. The existing comment already admits flipboardUrl can be null, either because shortening failed or because the item went down the section path. When it is null, StringUtils.format probably renders it as a literal "null" in both the href and the visible text. I'll check for null and fall back to a two-part format that keeps the text and the direct link and drops the preview block. I'd rather do that than substitute the plain url, because that would duplicate the direct link under a misleading label.

The second problem is in the observable that shortens both the section URL and the item URL. Both write into the same SharePackage and are merged, but take(1) passes on the first emission and unsubscribes from the other request. The slower shortening may never land in sp, so its URL is probably still null. Switching to takeLast(1) waits for both sources to complete. Because onErrorReturn maps each error to an emission, a failure in one request still lets the merge complete, and the package passed on has had both requests settle. The cost is waiting for the slower request, which seems acceptable here. Tests should cover email text when flipboardUrl is null (no preview label, no "null") and when it is set. They should also confirm the merged stream emits once, after both requests finish, including when one of them errors.